In the causal sequence designator, the first time a causal guard fires there is no recorded vector time yet, so merging the incoming time fails. A null incoming time fails too. The first fire should simply record the time. Later fires should merge per process as they do now.

Right now `max` in the causal sequence constructor reads `vectorTimeOfLastMatchedJoinPoint.getValues()` right away. That field probably starts out null before any join point has matched, so the first causal transition dereferences null. A null `time` argument fails the same way on `time.getValues()`. I will return early when `time` is null. When nothing is recorded yet, I will store a new `TransportedVectorTime` built from the sender index and a clone of the values.

The clone matters because the merge later writes the maximum into the recorded array in place. If I kept the caller's array, a later merge would change the caller's vector. A later change by the caller would also change the recorded time. The length-mismatch warning path stays as it is. A test should fire the sequence once on a time like (0, 1, 0). It should then mutate the caller's array and confirm the recorded time keeps the old value. After that it should check that a causally later time fires and merges per process.